The add-ticket screen has fallen out of step with the code around it. The ticket presenter, the preference store, the success-view binding, the ticket details model and the ticket lookup source have all had members renamed or reshaped, so the activity no longer builds against them. Some of its fields also need to be reachable as plain fields from Java callers. Bring the screen back in line so that adding a ticket, checking a number, the success page, the personalize warning and the raffle flags work again. Pressing back after arriving from the drawings screen should open the drawings screen rather than just going back.

The activity still talks to the presenter through names it no longer has. During setup it clears `verificationCode`, but the presenter now holds that input as a nullable `lastInput`. On a cancelled scan flagged with "resultCanceledToTicketnumber", and on back in state 1, it calls `resetTicketNumber()`, and that reset is now `resetState()`. The number lookup reads `presenterImpl.ticketsDatastore`. The presenter now exposes the lookup source as a public `findTicketInteractor`, which I cast to the datastore provider, imported under the old holder name so the rest of the file reads the same. From there the call is `ticketsDatastore.getTicketByNumber(requestNumber)`, not `repository.checkTicket`. The result handler import is aliased the same way, to `TicketActionHandler`. The nine-digit, starts-with-3 normalization and the handler arguments stay as they are.

The raffle flags are where behaviour matters, not just compilation. The store now offers `saveString` and `saveBoolean`, and they probably return a deferred write. The old `.save()` has no counterpart, so I call `.subscribe()` on each. Without it, "raffle_participating_ticket" and "raffle_shown" would quietly never be written. I am not routing these writes through the presenter's subscribe helper, as the help screen does for the PIN lock time. The activity has no error path for this write, and a bare subscribe keeps it as fire-and-forget as it was.

The success view binding renamed its children. `secondText` becomes `bodyText`, `noteText` becomes `secondaryView`, and `infoText` becomes `titleText`. I keep the same visibility rules on each branch: pending category, other category, and the plain case. Only the names change. In the ticket details, `lastDrawDate` and `firstDrawDate` become `possibleLastDrawingDate` and `gameStartDate`.

The personalize warning needs care. The personalized flag now comes from `ticket.personalized` instead of the details object. The null check on `ticketDetails` stays, so with no details the first half is true. But `firstDrawDate` would then be null, and the warning only shows when that date exists and is after now. So in that case the warning still does not show, as before. The `lastDrawDate` check still has no effect on the result, as the comment says, and I am not touching it here.

A few more adjustments belong with this. `setOnSingleClickListener` probably takes a function now, so I wrap `TicketDetailAction(this, 18, ticket)` in a lambda that invokes it. `qrErrorDialog` and `lastNumber` get `@JvmField` so Java code can read them as fields, matching what the presenter did with its own members. On back, when `fromDrawings` is set, I call the navigator's `openDrawings()` instead of `navigateBack()`. That way the user lands on the drawings screen even if it is not on the back stack. The presenter's `state` is now an `Int`. The `when` over `EnumOrdinals.ordinal(presenterImpl.state)` still needs a look, to confirm that the ordinal helper accepts it and that cases 0, 1 and 2 keep their meaning.

Tests should pin down several things. A canceled scan result with the extra resets the presenter state, clears the input field and shows the close toolbar. After a successful add, both raffle preferences are actually persisted. A nine-digit number starting with 3 is normalized before the lookup. The warning shows only for an unpersonalized ticket whose game start date is in the future. And back from the drawings entry point opens the drawings screen.